Several screens, including the password-recovery flow, spell out the full package path every time they call the project's own TextUtils.isNull helper. Some local names are also bare numbered ones like api1 and call1. This makes the validation code noisy and harder to read. I want these call sites tidied up to read cleanly, with no change to what users see or to how any validation, login or verification-code request behaves.

In FindPasswordActivity, the checks on the password, confirmation password and phone number call com.example.dell.nongdidi.util.TextUtils.isNull by its fully qualified name. LoginActivity, ModifyPasswordActivity and AddOtherTypeActivity do the same. The probable reason is a clash with android.text.TextUtils, which has no isNull. I will shorten these calls to TextUtils.isNull. That only works if each file imports the project's util TextUtils and does not import Android's, so the import block in every touched file still needs a look. Otherwise the short name fails to compile, or points at the wrong class. I am not aliasing or renaming the helper, because the short form plus the right import is the least intrusive fix.

In login(), I rename api1 and call1 to api and call. The anonymous Callback's onResponse also takes a parameter named call. Java allows that parameter to shadow the enclosing local, unlike with a lambda, and the body uses the parameter anyway. Nothing here should change behaviour. A check should confirm that an empty password, empty confirmation or empty phone number still shows the same toast, and that a mismatched code still shows "验证码不正确".